When a round lands in score band 5, the result percentage comes out in the 51–59 range, the same as band 4. Band 5 should give a result between 60 and 65, so the ladder of results keeps rising. The test that pins the bands should expect this too.

In MainQuestions the switch on the truncated score has case 5 calling Math.random() and discarding the value. There is no break, so it falls through into case 4 and returns 51–59. The test scoreBandsAndAnswerLookupRules in MainQuestionsTest copies that behaviour: it lists {51, 59} twice, for indexes 4 and 5. That hides the bug instead of catching it.

In the game code I give case 5 its own expression, (int)(Math.random() * 6) + 60, followed by a break. This matches the pattern of case 1: 6 possible values from 60 to 65 inclusive. I also extend the comment on the bands to mention band 5. Reordering the cases is not needed once case 5 has its own break. In the test, index 5 of bands becomes {60, 65}. The test loops over matches 0 to 15 with 40 rounds each, so over many random draws it checks both ends of the band, and that band 5 never falls back into 51–59.